Variable types are checked against bare numbers across the codebase: 1 means time and 2 means geography. Readers have to lean on comments to know what a check means, and the numbers can drift apart between files. Each type check should name its meaning so the intent reads directly from the code.

In this graph code, two places compare TabulateVariable.getType() against literals. The dimension loop sets timeid for type 1 and geoid for type 2, with the last match winning. The boundary scan returns true as soon as it finds a type 1 variable. The same literals show up in ChooseCategories, UnfoldData, TabulateHelper, CubeOperation, KHPServlet and MapView, and some of them carry comments explaining what 1 and 2 stand for. I'll use named constants on TabulateVariable itself, TIME and GEOGRAPHICAL, since that is where getType lives. An enum would force changes to the getType signature and to every caller, which is more churn than this cleanup needs.

The constants must keep the values 1 and 2, so no check changes its behaviour. That includes the last-wins order in the loop and the early return in the scan. Some remaining comments still mention "type 1" and "type 2", and they probably still need a look. A test should confirm TIME == 1 and GEOGRAPHICAL == 2, and that timeid and geoid resolve the same as before for a matrix with both kinds of variable.